The helper that gives "the date N days from today" in the app's dd/MM/yyyy format sits in OrderTest, so ComplaintTest and AccountTest have to reach into OrderTest to use it. Every test class should get it from the shared test base.

Today OrderTest has a static day(int offset) that takes a Calendar, adds the offset in days and formats it with SimpleDateFormat("dd/MM/yyyy"). ComplaintTest calls OrderTest.day(0) and AccountTest calls OrderTest.day(-3). That ties unrelated tests to OrderTest just for a formatting helper. All three classes already extend AppTestBase, which holds shared static helpers such as idle() and launch(), so that is the natural home. I keep the method static and package-private with the same body, so that unqualified calls resolve through inheritance.

Moving it means AppTestBase needs the SimpleDateFormat and Calendar imports. OrderTest drops its own copy and the SimpleDateFormat import but keeps Calendar, which it probably still uses elsewhere. While in OrderTest I also switch the fully qualified android.widget.TextView to an import. Callers in ComplaintTest and AccountTest change to a bare day(...). No behaviour changes, so the existing tests passing unchanged is the check.